The payment bridge tests never check the Google Play product info request that Unity code calls. Add coverage: asking for one known SKU plus one unknown SKU should report only the known product, with its display price, in the format Unity parses.

Today the product test covers the HIVE product list. It checks the price via hsp_productInfo_getPrice, the serialized item list via hsp_productInfo_getItemInfoList, and success via hsp_result_isSuccess. Nothing checks hsp_payment_requestGoogleIabProductInfos. That path answers asynchronously through the hsp_payment_requestGoogleIabProductInfos_onProductInfos callback, so the test has to wait for that message rather than read a return value. I pass "gem11101,nothing" with handle 3. The assertion pins the full reply string: SKU gem11101, type "inapp", price "0.99 USD", title "100 gems", description "A bag of gems", currency "USD". The "nothing" entry must be silently dropped rather than failing the call. Comparing the exact string also fixes the field order and the length prefixes Unity relies on.

Adding tests exposes shared state between Robolectric runs. PaymentDBManager caches a static Helper built from the first application context. Each test probably gets a fresh application, so the helper should be rebuilt whenever context.getApplicationContext() differs from the cached one. In UnityHost.idle, the dialog check should run after the started activities are drained, so a dialog raised by a launched activity is still reported.